The building info dialog pulls its text from string resources using bare integer IDs such as 2131100291 and 2131100305, not through the generated R.string references. Nobody can tell which string each call uses without looking up the number. Nothing checks that the ID still exists, and if the resource table is regenerated the numbers can quietly point to the wrong text. I want every string lookup in this dialog to name its resource symbolically, with the displayed text and behaviour unchanged. The same cleanup is happening in the other dialogs and adapters that share this habit.

The BuildingDialog state switch sets its labels with raw integer constants. State 0 formats the rank label with 2131100291. It then chooses the completion text by building type, using 2131100305 for defense buildings and 2131100292 in the production branch, and the production branch also sets the construction label to 2131100293. The button label is 2131100308. States 1 and 2 reuse 2131100291 for the rank label, with pb.mUpgradeRank - 1 in state 1 and pb.mUpgradeRank unchanged in state 2. They set construction text 2131100296 and button text 2131100295, and they differ only in completion text: 2131100297 for state 1 and 2131100294 for state 2. The setup path further down formats 2131100291 again with pb.mUpgradeRank.

The problem is readability and fragility, not behaviour. A literal ID is opaque, the compiler cannot link it to a declared resource, and it breaks silently if the resource table is renumbered. I'm replacing each literal with a named R.string field. Those names are building_dialog_string_0283 through building_dialog_string_0294, and the hex suffix tracks the offset of the original number. So 2131100291 becomes 0283, 2131100305 becomes 0291, 2131100292, 2131100293 and 2131100294 become 0284, 0285 and 0286, 2131100295 becomes 0287, 2131100296 becomes 0288, 2131100297 becomes 0289, and 2131100308 becomes 0294. Keeping the same mapping matters because these names must resolve to exactly the resources the numbers pointed at, or the dialog would show different text.

I could have extracted constants local to the class, or added a lookup table. Either would only move the magic numbers somewhere else. R.id is already how this file refers to view IDs such as R.id.upgrade_rank_text, so using R.string for strings fits the existing style. The same pattern is being applied in the sibling classes, including BuildingSpendConfirmationDialog, BuildingAlreadyUpgradingDialog and the King of the Hill dialogs. I'm keeping the scope to string lookups only. The drawable 2130837767 and the colours 2131427358 and 2131427359 stay as literals for now, which is a possible follow-up.

Edge cases are mostly about call overloads. Some call sites pass the ID straight to TextView.setText(int), and others go through mActivity.getString, some of them with format arguments. Those shapes stay the same and only the argument changes, so the format arguments, including the rank - 1 in state 1, are untouched. The string resources themselves need a look: the named entries must be declared in the string resources with names matching these identifiers, and the format placeholders must still match the single integer argument. If a name is missing, the build fails, which is the safety net I want.

Beyond this file, the resource definitions have to carry these names. The other classes in the same sweep are converted the same way and share the naming scheme, where the class name is followed by a hex index. Any other call site in the project that still uses 2131100291 or its neighbours should probably be found and converted too, so no literal is left behind.

Testing should pin down that the visible text is identical. For each dialog state, a test or screenshot comparison should confirm the rank label, completion text, construction text and button text. The state 1 rank should show one less than pb.mUpgradeRank. The defense branch should still show its own completion text, and the production branch should still show its harvest-oriented text. A successful compile already proves every referenced name exists.